In BNSNamedAgent.pingPong, the socket variable is named localAgentSocket, but the method connects to whatever host and port the caller passes, which need not be local. The name misleads readers about what the method talks to. It should describe a generic agent connection.

pingPong takes an arbitrary host and port and builds an InetSocketAddress from them. It connects with a timeout of timeoutMs / 3, sets the read timeout to timeoutMs / 2, writes the request with writeBNSMsg, blocks in readBNSMsg for the expected response type, and closes the socket in a finally block. Nothing in the method assumes the agent is on the local machine, yet the socket is called localAgentSocket. That probably dates from an earlier single use, and it now misdescribes the code, so I want to call it agentSocket.

This is purely a rename of a local variable inside the method. Its signature, its timeouts and the close-in-finally behaviour stay exactly the same, so no callers or other files need to change. Because behaviour doesn't change, no new test is needed. Existing tests of pingPong should still pass, and compiling confirms no stale reference to the old name remains.